Our tests only check exit through the More screen's Exit button. Nothing covers choosing Exit from the options menu, which users can reach from other screens such as Query. Choosing it should close every open screen, and a test should guard that.

Right now exitClosesEveryOpenScreen launches the main screen, opens Query and then More, and clicks btnExit on More. It then asserts that main, query and more are all finishing. That proves the button path works, but the menu path is untested. The menu is the one a user meets on screens that have no Exit button, so it should be the focus of the full-stack check.

I keep the same stack, but instead of the button I call shadowOf(query).clickMenuItem(Menu.FIRST + 1) on Query. The exit item probably sits at that id; I still need to confirm it in the menu setup. Firing it on Query while More sits above it is the edge case that matters: the screens above and below the caller should all close. I rename the test menuExitClosesEveryOpenScreen. The button is still worth covering, so I click btnExit at the end of the navigation test and assert that More is finishing.